Calling disconnect right after connect, while the manager is still scanning for the lamp's address, does not really cancel anything: once the scan finishes, a Bluetooth link to the lamp can still open. A disconnect should stop that pending connection for good. The auto-light time command also needs its behaviour fixed for inputs where only one time is "ff:ff" and for a time split oddly, such as "0:830".

As far as I can tell, the manager's connect(device) does not open a GATT link straight away. It probably starts a scan for the device's address first and connects when that scan reports back. disconnect() seems to tear down only a link that already exists. If it comes during that scan, the scan callback still goes on to call connectGatt later. I could have the callback check a "still wanted" flag, but I would rather have disconnect stop the pending scan and drop the connect request, so nothing is left running. I will check whether a scan timeout or retry can also restart the connect. Several of the other changes fix timers that a restart should reset, so I will look for the same stale-state pattern here.

The test counts the device's shadow GATTs, calls connect then disconnect, idles 2000 ms and asserts that the count has not changed. In the command test I am adding two more cases: "ff:ff" with "19:05", and "0:830" with "19:05". Their expected bytes need to be settled alongside the encoder's handling of those inputs.